The news feed's paging is racy. Calling fetchPage can leave a window where a second fetch starts before loading is flagged. Page results get applied to the shared page state from a background thread. A subscription for older posts can write updates into whatever page state is current later, rather than the one it was created for. Paging should stay consistent when requests overlap or the state is replaced.

Right now fetchPage launches a coroutine on Dispatchers.Default and only sets isLoading = true inside a withContext(Dispatchers.Main) hop. The caller is probably on the main thread, so isLoading stays false until that hop is dispatched, and a quick second scroll-triggered call can start a duplicate load. I'll set isLoading synchronously at the top of fetchPage. I'm keeping the existing hop inside the coroutine, because it is harmless. In the loader coroutine, the results from loadPageFor are applied through pageState.apply directly on Default. That mutates cachedPosts and morePostsAvailable and calls subscribeOlderPosts off the main thread, while the UI reads them on Main. The simplest fix is to wrap that whole apply block in withContext(Dispatchers.Main). The nested withContext(Dispatchers.Main, …) calls inside it then just carry their context elements and stay valid.

In subscribeOlderPosts, the subscribe lambda reads pageState each time it fires. If pageState is swapped after subscribing, probably on a refresh or filter change, a stale stream would merge its posts into the new state. I'll capture pageState into a local when subscribing and write only to that. A test should cover two back-to-back fetchPage calls, where only one load should start. It should also cover replacing pageState while an older-posts subscription is still emitting, to check the new state stays untouched.